The adapter behind the search results in the goods list screen is named GoodsListAdapter2. It actually renders a list of shops (logo, name, address; tapping a row opens the shop). The misleading name confuses anyone reading the search flow. Rename it to reflect that it lists shops.

Today GoodsListResultCallback builds activity.searchAdapter as a GoodsListAdapter2 over app.AppState.goodsList when the response code is 1000 and no adapter exists yet, then sets it on activity.goodsList. The adapter's own doc comment says it is a shop list from a search by name, showing logo, name and address, with a tap opening that shop. So the class name is the only thing wrong; its behaviour is fine. The "2" suffix suggests a variant of a goods adapter, and that makes the callback's doc comment misleading too.

I'm doing a pure rename to ShopListAdapter: the class and its constructor, the import and the field type in CommonGoodsListActivity, and here the import, the doc comment and the constructor call. I am not changing behaviour, so the argument list stays (activity, app.AppState.goodsList). I still need to search the rest of the project for other references, including layouts or reflection, so the build keeps compiling. A compile check is the main test. A quick smoke test of search results is also worthwhile.